Every stored password form is a fixed function of the password, so two users with the same password end up with identical stored values. Each stored form should include its own random salt, be slow to compute, and still let existing login checks succeed.

Today `hashPassword` returns the hex SHA-256 of the password's UTF-8 bytes, and `validate` compares the user's stored value with a fresh hash of the typed password. Because there is no salt, the same input always gives the same output. I want to keep the public `hashPassword(String)` signature so callers that set passwords stay as they are. It will draw a 16-byte salt from `SecureRandom` and call a private overload that takes the salt and runs PBKDF2WithHmacSHA256 for 600000 rounds with a 128-bit key. The result is the salt hex followed by the key hex. That comes to 64 characters, the same length as the old SHA-256 hex, so the stored column probably needs no change. The JDK provides PBKDF2, so no new dependency is needed.

`validate` can no longer hash and compare directly. It has to read the salt back from the first 32 hex characters of the stored value and re-derive the hash with it. Values stored in the old form will parse as a salt but will not match, and a stored value shorter than 32 characters would make the parse throw. Existing data and any seed data need a look. The test should confirm that `validate` still accepts u3/pw3 and that two calls to `hashPassword("pw3")` give different results.